When the user leaves AI watch and returns to the home page, the page state manager should simply be told they are back home. Today it is also handed the current home component's page data, so that notification depends on whichever component is current.

On exit from AI watch, the code restores focus to the last focused view. It then asks homePresenter for the current HomeComponent. If there is none, it takes its own branch. Otherwise it calls onReturnHome with the activity and component.getPageInfo().pageData. The comment says the no-data overload is only the fallback for a missing component or missing page info. So the data-carrying path reads page info off whatever component is current. That ties a "back home" event to component state that probably has nothing to do with returning home, and it needs page info to be present. I want the notification to mean only one thing: the user is back on the home page.

I will make the else branch call the single-argument onReturnHome(activity) and reword the comment to match. The branches that sit between the null check and the else still need a look, so all paths stay consistent. I also need to check whether the pageData overload still has other callers. Its handling of pageData should probably not be relied on from here again.

The order does not change: onExitAIWatch still runs after this, because it measures from the enter time set by onEnterAIWatch. A test should exit AI watch three times: with no component, with a component whose page info is present, and with one whose page info is absent. Each time it should check that onReturnHome is called with just the activity and that onExitAIWatch still follows.